When the system restarts the reminder service after killing it, the restart can arrive with no intent. The service then reloads nothing and its timer never starts, so reminders stay silent until the app is opened. A restarted service should keep ringing as usual.

Right now onStartCommand calls initVariable only when the intent is non-null and returns START_STICKY either way. A sticky restart can hand back a null intent, and in that case the settings are never reloaded and the timer is never restarted. The service is alive but does nothing. I don't want to add a second, null-aware initialisation path. Instead I build an empty Intent aimed at ServiceRemindsMessage and run it through the same initVariable. That way the restart takes exactly the code a normal start does. I still need to check that initVariable copes with missing extras, most likely by falling back to cached settings.

While I'm here, a long-lived service also runs into a stale coach order list. It is loaded once and cached, so after midnight it still holds yesterday's orders. I'll remember the day the list was loaded and reload when that day changes. The list also only ever checks its head, and an entry whose minute has already passed blocks every entry after it, so past entries should be dropped. The new test sets the process list empty so it counts as not in the foreground, starts the service with a null intent, lets the backend idle, and expects one notification.